When the server lets zombies use their full inventory, for example with zombieCanUseOnlyHands set to 0, a zombie wearing a sack can see the sack slots drawn but cannot use them. Clicks and swaps on those slots do nothing. Sack slots should work for any player who is not restricted to their hands.

In the slot-action handler, `apply` rejects sack-slot actions whenever `AfterdeathPlayerData.isZombie(player)` is true. The offhand branch, by contrast, keys on `AfterdeathSackHelper.isZombieRestricted(player)`. So an unrestricted zombie wearing a sack gets every sack action dropped on the server, even though the slots are drawn for it. The client has the same problem. Its click, swap-hand and hit-test checks use only `ClientPlayerStateCache.isZombie`, and those need to become "zombie and inventory restricted" so the client and server agree.

The fix on the server is to swap in `isZombieRestricted` here, which already covers both the zombie state and the config option. I'm not adding a separate config check. The 0–2 slot bound and the `hasSackEquipped` requirement stay as they are. A test should give Dev a sack, make him an unrestricted zombie, render the screen, click a drawn sack slot while holding a carried item, and check that the item lands in the sack.